RateType and the other public enum-style classes still build on the old enum base in the codec package, while the project is moving its enum registration to the helper in the Exceptions package. RateType should register its values through that helper. Its constants, names and numeric values must stay exactly as they are, so callers see no difference.

RateType extends EnumBase and, in its static block, registers a PlainInfo for RateType.class with Integer.class as the value type, calling addValue six times. The entries pair a decoded name with the values -1 through 4, and Undefined is -1. The project is switching every such class to EnumHelper, whose SimpleEnum takes the same constructor arguments and whose registration method is add instead of addValue. The other enum classes are being moved the same way. So RateType has to follow, and it should also change if EnumBase is being retired, since that class would no longer compile.

I keep the change mechanical: new import, new superclass, SimpleEnum in place of PlainInfo, add in place of addValue. Every name and long value stays in the same order, including the -1L entry for Undefined. I keep the explicit EnumHelper.register qualification to match the current style. It is worth checking that any remaining users of EnumBase elsewhere move as well. A test should confirm that each RateType value, -1 included, still maps to the same name after registration.